The client-side test for Job D.37 stops short of the behaviour players actually see. It only checks that equipping the abnormality book on the server makes the client report the F key as usable. It never checks that pressing F opens the cards screen. The comment says this cannot be tested because focus polling goes through GLFW, whose natives are missing in the test environment. I want the test to drive a real F key press through the game's keyboard handler. It should show that before the book is equipped nothing opens, and after it is equipped the abnormality cards screen opens. Otherwise a broken key binding would go unnoticed.

Today the test `aBookEquippedOnTheServerArmsTheClientsKey` boots the environment with `CarmenStart.boot(true)` and asserts that `AbnormalityBookClient.canUse()` is false. It then equips the book with the "scars" page and asserts that `canUse()` is true. That proves only that state reaches the client's player. Its comment says the key press opens the cards only in a focused window, and that the listeners check focus through GLFW, whose natives are unavailable. So the step that matters to the player, the key press opening a screen, has no coverage.

I want the test to go through the same route as a real press. That means getting `Minecraft.getInstance()`, marking the window active with `setWindowActive(true)`, building a `KeyEvent` for `GLFW.GLFW_KEY_F`, and calling `keyboardHandler.keyPress` with the window handle and `GLFW_PRESS`. This only works if opening the screen no longer depends on polling GLFW for focus. The listeners probably need to rely on the game's own window-active state or on the keyboard handler's dispatch. That part lives outside this test file and still needs a look. Calling `canUse()` directly is the shortcut the code already offers, but it skips binding lookup, focus gating and screen creation, which is where regressions would hide.

The negative case matters as much as the positive one. Pressing F before the book is equipped must leave `mc.screen` null. That pins down that the key stays inert without the book and that the press itself opens nothing by accident. After equipping, the same press must leave an `AbnormalityCardsScreen` in `mc.screen`. I reuse one `KeyEvent` instance for both presses. Modifiers and scancode are zero, so any modifier filtering in the binding should not block it. I should confirm the F binding has no modifier requirement.

The test is renamed to `aBookEquippedOnTheServerLetsTheClientsKeyOpenTheCards` and the comment is rewritten to describe the full path. The imports change with it. `AbnormalityBookClient` goes away in favour of `AbnormalityCardsScreen`, `Minecraft`, `KeyEvent` and `GLFW`, and `assertInstanceOf` and `assertNull` are added. The GLFW constants are plain static fields, so using them should not need the natives. The boot helper probably has to provide a usable window handle and keyboard handler, and I need to verify that.